The course-part screen tests for the Hometown course start each activity with an md5 that probably no longer matches the lesson package the test server hands out. Each part's test should carry the checksum of its current package, so the screens load it as they would for a learner.

Each test builds an intent for the Hometown course (courseId "11") with a partId and an "md5" extra. Part five also passes "md55" with the same value, because part four starts it that way. The activity probably uses that md5 to find or check the downloaded package for the part. If the fixture packages behind the fake server have changed, the old hashes point at nothing valid. The tests would then hang in `ArmsTestHost.waitFor`, or fail the text asserts like "Life in my hometown" and "那是我长大的地方。".

The fix is only in the test data. I swap in each part's new checksum and leave the activities alone, since the app's hash handling is not what is wrong. In part five, "md5" and "md55" must both get the same new value, as they have today. Parts one, two and four need their own new hashes too, and part one's two tests share one value. After the swap, each test should again reach its views and show the expected text.